The chat sheet helper in ConferenceActivityTest, which waits for a message to appear, stays flaky. It only reloads the paging list when the adapter snapshot lacks the text, so a message that is loaded but never drawn leaves the wait stuck. It also must not reload on every poll.

Right now `shows` polls inside `await`. Each pass it lays out `rvMessages` by hand and looks for a view with the text. When that fails, it calls `messagePagingDataAdapter.refresh()` only if the snapshot has no item whose `message.message` equals the text. If the snapshot already holds the message but the list never binds a view for it, no refresh happens and the wait can spin until it times out. Keying on the snapshot is the wrong signal, because what matters is whether the view is there.

So I want to refresh whenever the view is missing, whatever the snapshot says. Refreshing on every poll would keep cancelling a load that is still in flight, so I throttle it with a local `reload` timestamp, allowing one refresh per 700 ms. The body becomes a block so that state lives per call. A test should show that a message already in the snapshot but not yet visible still gets found.